The shared base for session screens still sits on the old abstract screen base and calls the old names for both the string resources and the screen presenter. Those APIs are being replaced: screens now need to run as operations that hold their view, keep their subscriptions and hand a result back to whoever opened them. Other presenters are already moving to the new string names. This base class has to move with them, so that every screen builds on the new foundation. Its buttons, dialogs and deprecated helpers must keep behaving as they do today.

Today BaseScreen extends AbstractScreen. In its constructor it builds five ButtonSpec instances (default, call, email, legal and app-permission) from StringResources getters such as getOkText, getCallText and getSettingsText. It then registers itself on viewRef with a TaggedCallback at tag 0. All of its deprecated helpers (addAction, onDialogAction, openDebugOptions, showOkDialog, showDialogCreator, showDialog, dismissAllDialogs, dismissDialog) forward to methods on viewRef. So this class depends on three things that are changing together: its superclass, the string API and the presenter API.

The operation base in app.checkout2 has grown from an empty class into the real foundation. It is ResultOperation, which takes the ScreenContext, creates viewRef as a ScreenPresenter over ViewHost, carries viewStateManager, exposes getStrings and keeps a resultSubject for the opener. That makes it the natural parent here, and I switch BaseScreen's superclass to it with the same three type parameters. I could leave AbstractScreen in place and adapt the calls inside it. That would keep two parallel bases alive, though, and the other presenters, such as DocumentsPresenter, already code against the new names. A single base is cleaner.

For the labels, I map each old getter to its renamed StringResources method. OK becomes btnLabelOK, call becomes callUsButton, email becomes emailUsButton, cancel becomes btnLabelCancel and settings becomes settings. The button styles stay as they are. DialogManager gets the same OK and cancel renames, so the primary and secondary labels stay consistent across the two places. For the presenter, each forwarding call moves to the matching ScreenPresenter method: setEventHandlers to setCallbacks, sendEvent to addHistory, postAction to addSection, openDebugOptions to debugOptionsRequested, showChoiceDialog to handleAction, canHandleResult to handleRoute, retry to reopenScreen and showText to openScreen. Some of these names read oddly next to their callers, for example dismissDialog going to openScreen. I follow the presenter's mapping as given rather than guessing from the names, and I keep the public signatures of BaseScreen's own helpers unchanged so that subclasses don't have to move.

There are ordering and null questions to check. ResultOperation creates viewRef in its own constructor, so viewRef exists by the time BaseScreen calls setCallbacks after super. viewStateManager, however, is a plain public field in the new base with no initializer, so it is probably still null when it is passed to setCallbacks during construction. I need to check that the presenter tolerates that, or that it reads the field lazily. The same field is dereferenced later in onDialogAction, through platform.openAppSettings for the "app_permission_dialog" title, so it must be set by then. getStrings in the new base uses the actor's localizationManager when the actor is a BaseSessionPresenter. That always holds here, given the TActor bound, so the fallback UiStrings path should not apply.

Beyond this file, every caller of the old StringResources getters and the old presenter methods has to move in step. That includes DialogManager and DocumentsPresenter, plus the import of StringFormatter, which now comes from logging instead of common. Subclasses that relied on AbstractScreen-only members also need a look to confirm that ResultOperation offers equivalents, such as getActor, getChildManager, hasView and logger.

A test should construct a concrete BaseScreen over a stub session and check several things. The five buttons should carry the labels from the renamed string methods and keep their styles. The presenter should receive callbacks tagged 0. showOkDialog should pass ALERT with only the default button as both the list and the cancel, and it should return the presenter's result. showDialog and showDialogCreator should pass their arguments through unchanged. An app-permission action on "app_permission_dialog" should still open the app settings before the action is forwarded.